The list screens with load-more footers set the footer state with bare integers: 0, 1 and 2. A reader has to open the footer view holder to learn that 1 means "loading more", 2 means "no more data" and 0 means the normal or idle footer. A mistyped number compiles without complaint and just shows the wrong footer. Every activity that drives a load-more footer, including the Slyder adventures list, should say which footer state it wants by a readable name, with no change in behaviour.

In the Slyder adventures list activity, adapter.changeState is called with 1 when the scroll listener starts fetching the next page. It is called with 2 when page is no longer below per_page or isLoading is false. It is called with 0 after a page of data is appended. The empty-data branch calls it with 2 when page is not 1 and with 0 when the empty view is shown. When page is above 1, showError rolls page back and calls it with 0. Nothing in this file explains what these numbers mean, and the same pattern repeats in the betting history, trend chart, SSQ list and red envelopes activities.

The obvious place for the meaning to live is the footer view holder, since it is what interprets the state. I'll give it named constants there, STATE_EMPTY, STATE_LOADING_MORE and STATE_NO_MORE, and import FootViewHolder in each activity. That beats per-activity constants, which would duplicate the mapping, and beats an enum, which would force a signature change in every adapter's changeState. I still need to check that each adapter forwards the value to the holder unchanged and that the constant values match 0, 1 and 2 exactly. The name STATE_EMPTY is a little misleading, because it also covers the normal footer after a successful load. I'll accept that but keep it consistent everywhere.

Behaviour has to stay identical, so every call site must map one to one. Java and Kotlin callers both reference the same constants. That includes the SSQ list's nullable adapter calls. The conditions around page, per_page and isLoading are untouched. A small test could assert that the constants equal the old literals. It should also assert that the holder renders loading and no-more text for the matching states.